The Menu tab's Featured item opens nothing today, so members can't reach their network's featured links and files. Tapping it should list them. A link should open in the browser and a file should open in the preview. A link that isn't a valid web address should say so.

MoreMenuNavigationActivity picks the screen for each menu entry in fragmentFor, which maps Navigation values to fragments: Settings, About, People, the group lists and so on. Navigation.Featured has no branch there. I probably need to add the enum value itself, and where the menu item points, in the other pieces of this work. I'm writing a Compose-based FeaturedFragment backed by a featured view model. The fragment reads networkEid from SharedStorageUtils itself, so its branch is a plain FeaturedFragment() with no networkEid?.let. That differs from Organization and BasicGroups, which return null when no network is set. The fragment falls back to an empty eid instead.

A Robolectric test should drive the real path. Sign in, pick the seed network, tap Menu and then Featured, and expect a MoreMenuNavigationActivity titled "Featured". It should check that the seeded link and file are listed and that clicking the link starts ACTION_VIEW with its URL. Clicking the file should open FilePreviewActivity showing its content. An invalid link such as "intranet/home" should produce the non-valid-URL toast.